The macroblock decoding routines and the per-macroblock record have names that say the opposite of what they do. The method called for inter macroblocks is named decodeIntra16x16, and it hands off to decodeIntraLuma when the type is 9. applyIntraPrediction does no intra prediction; it only rebuilds skipped macroblocks. predictMacroblockWithResidual applies no residual. The macroblock entry stores its type in a field called row and its coded-block bits in one called column. Anyone reading or changing the decoder is misled. The names should describe what the code does, and decoding behaviour must stay exactly as it is.

In this file, decodeIntra16x16 is the general macroblock entry point. It fetches ctx.macroblocks[mb_idx] and returns decodeIntraLuma(ctx, table) when the entry's row field equals 9. Otherwise it motion-compensates from reference pictures with a 16-pixel border, choosing vectors from mvXPrev/mvYPrev when the profile is 20 and row is 0, and then adds chroma residual when residualFlags exceeds 0x0f. decodeIntraLuma reads its 4x4 residual bits from the entry's column field masked to 16 bits, with bit n covering the n-th 4x4 block in raster order. applyIntraPrediction calls copyPredictedMacroblock for profile 20 and predictMacroblockWithResidual for other profiles. That second routine is documented as motion-compensating one macroblock with the frame's stored vector.

The cause is plain naming drift. The entry type is ShortPair, and its two shorts are called row and column. Nothing in how they are used matches those names: row is compared against 9 and 0 as a macroblock type, and column is tested bit by bit as a coded-block mask. The method names carry the same problem. The comments even have to explain that a "row field of 0" means the direct-vector case, which tells me the names are doing no work.

I want to rename rather than only add comments, because comments already exist and the names still mislead. decodeIntraLuma becomes decodeIntraMacroblock, decodeIntra16x16 becomes decodeInterMacroblock, applyIntraPrediction becomes reconstructWithoutResidual, and predictMacroblockWithResidual becomes motionCompensateMacroblock. The record becomes MacroblockInfo with fields type and codedBlockMask. Changing the record itself is cleaner than wrapping it in accessors. Its only role seems to be per-macroblock state: the decoder allocates an array of them sized to macroblocksTotal. I still need to check that ShortPair is not used anywhere as a genuine coordinate pair before I replace it outright. If it is, those uses need to keep a separate type.

The comments in this file that mention "row field" or decodeIntraLuma should be updated in the same pass, so they do not point at names that no longer exist. The logic stays exactly as it is. The test against 9 for the intra path and the profile-20, type-0 test for the direct vectors keep the same constants. The 0xffff mask on the coded-block bits and the residualFlags > 0x0f chroma check also keep their values.

Outside this file, every reference has to move together or the build breaks. That covers the bitstream parser that sets row and column while reading a macroblock, the edge filter that reads both fields to compute boundary strength, the buffer allocation, and every caller of the four renamed methods. Those callers probably live in the frame decoding loop, and I need to search for them. Other classes are getting similar clarifying renames at the same time, so I should check that I do not collide with a name introduced elsewhere.

A test should pin down that output is byte-for-byte unchanged. Decoding the same streams before and after should give identical luma and chroma planes for I, P and B pictures. The streams should include profile 20 and non-profile-20 content, type-9 macroblocks in inter pictures, skipped macroblocks going through reconstructWithoutResidual, and partially coded blocks whose codedBlockMask bits are sparse. Deblocked output matters too, since the edge filter reads the renamed fields directly.